The simple bill line-item screen, opened from a bill in the room finance summary, has two faults. If the channel list fails to load, the server's error is shown, but tapping the type filter then does not open an empty filter panel. Also, after the user picks another type in the filter, tapping the already-chosen channel does nothing. It should reload that channel's orders as channel order details ("渠道订单详情"), with the order-number column heading ("轻住订单号"). Both leave the user stuck on the wrong view with no way back.

BillFinanceDetailsSimpleActivity loads a channel list by bill id, then the detail rows through /settlebill/detailList, with a type parameter. The type filter is opened from ll_type and shows rcvCondition inside layoutCondition. Choosing the second condition row sends type 2 and relabels the second table column "调整金额". The channel header, ll_finance_details_meituan, shows the channel's own orders with type 1 and the "轻住订单号" column. I expect that the filter's click handler only opens the panel when there is channel data. When channelListByBillId fails, that data is probably null or unset, so the tap is ignored or throws. The channel click probably returns early when the tapped channel equals the current selection, and so ignores that the type has changed since.

I want the filter to open whatever the channel state is, with an adapter that reports zero items instead of depending on a loaded list. The channel tap should always request the type 1 list again and reset the column title and tv_type, even when it is the same channel. I prefer this to hiding or disabling the filter on failure. Hiding it removes the control without telling the user why, and disabling it would need its own state handling. Showing an empty panel is the simpler fix and is honest about the state. Repeated taps now cause repeated requests, which is fine for a reload.

The tests need to open the screen the way the summary does. That means building BillManageActivity for SIMPLE_HOTEL, waiting for the billFinanceRoom fragment's items, and passing that first item's accountBillId as "id" and its seBillNo as "billNo". I'll put that in a small helper. For the failure case I make channelListByBillId answer 500 with "渠道服务繁忙". I wait for that toast through toastAfter, which BillScreens probably already offers. Then I tap ll_type and assert that layoutCondition is visible and rcvCondition has zero items.

For the reload case I wait for the three rows and clear requests. Then I pick row 1 of the filter and check type "2" and the "调整金额" heading. I clear requests again, tap the channel header, and check that a fresh detailList request went out with type "1", that the heading is back to "轻住订单号", and that tv_type reads "渠道订单详情". Clearing requests between steps keeps the stale type 2 request from satisfying the later assertion.